The shared callback class in android.support.v4.media.session has an unclear name, OooOOO_2, and its owner field is called OooO0o. Call sites in ChatActivity, the adapters, the menus and the dialogs are hard to read. It needs a descriptive name, and behaviour must stay the same.

Today OooOOO_2 is a single class built as new OooOOO_2(owner, n) from many places. ChatActivity passes 4, the SearchActivity path passes 6, SnapActivity passes 7, PowerMenuClickListener passes 3, and the dialog, subscription and other menu paths pass 10 to 13. The int probably picks which branch runs. ClickHandler reaches back through holder.OooO0o to get to ChatActivity. Nothing about that name says what it does, so I am renaming the class to ScreenCallback and the field to owner.

This is a pure rename. The constructor arguments, the branch numbers and the listener or pictureHolder field types keep their values and only change the type name. Every import and every fully qualified reference has to move at once: ChatActivity, ChatAdapter, SearchViewAdapter, ClickHandler, PowerMenuClickListener, MenuClickListener, ActivityHandler, RateV2Listener, SubscribeVideoActivity, SnapActivity, and whatever other callers exist. Otherwise the build breaks. A test only needs to confirm that the project compiles and that the chat send-picture flow still appends the message through owner.